In the add-contact list, deciding whether a department already has an added member works by searching the attendee's department-code array as text. It should compare each code as a whole, the same way the user's own-department check already does, so both checks agree.

The own-department check in ContactUtil walks the user's deptCodes JSONArray and compares each optString(i) to deptCode with equals. AddContactListItemAdapter.isChildContactAdded does something different. It turns each attendee's getDeptCodes() into a string and looks for JSONObject.quote(deptCode) inside it. That text search depends on how the array serialises. A code stored as a number has no quotes and probably never matches. Escaping may also differ between the array's toString and quote.

I want one element-wise comparison that both places use. I'm moving the loop into a public static helper on ContactUtil, and the existing method returns its result once deptCodes is non-null. The helper itself does no null check. The existing caller guards against null, and the adapter already called toString on the array without a guard, so that behaviour does not change. The adapter then drops its org.json.JSONObject import. Tests should pin down three cases: an exact code matches, a code that is only a prefix or suffix of a stored code does not match, and a numeric element matches its string form.